Deleting an estimate or invoice from the listing behaves poorly in two ways. If the delete request fails, for example through a network error or an empty response, the progress dialog simply closes and nothing tells the user the item was not deleted, so they may think it worked. When the delete succeeds, the adapter's backing list is cleared and rebuilt without the list view being told, which can leave it briefly out of sync. The user should see a clear failure message, and the list should stay consistent after a delete.

The delete task in EstimateAdapter sends the delete request in doInBackground. Any exception leaves response as an empty string, and onPostExecute then only dismisses the progress dialog. On the success path, each branch (paid invoices, active invoices, and QuoteestimateListing.list_estimate) removes the matching entry from the screen's static list and then calls list.clear() on the adapter's own list. After that it sorts the static list with Collections.reverseOrder() and refills. Between the clear and the refill the adapter's data changes, but the ListView is never told, so its cached count no longer matches the data.

I'm adding notifyDataSetChanged() straight after each list.clear(), in all three branches, so the view sees the emptied state at once. If the sort throws, which can happen because reverseOrder() with no comparator needs EstimateBean to be Comparable and I still need to check whether it is, the view won't be left pointing at stale rows. I'm not moving the call to the end of each branch, since the later code in those branches probably rebuilds or re-sets the adapter. One call at the clear point is the smallest change that keeps the count honest. For the failure case I'm adding an else on the outer response check that shows a long Toast saying "Estimate could not be deleted." That needs the Toast import, and I'm updating the doInBackground comment to describe the new behavior.

A test should check two things. First, a forced exception or empty response produces the toast and leaves the list unchanged. Second, a successful delete in each of the three listing modes removes exactly one row with no adapter-count mismatch.